The reminder detail screen's data binding is out of step with the shared date-picker screen base it extends. The base class now expects the newer date picker view, not the old one from the app's own view package. The field that holds the root layout also has a new name. As a result, the reminder detail binding no longer matches its superclass, and the screen can't be built or inflated. The binding needs to pass the new date picker type and clear the tag on the correct root field. Nothing about which views it wires up should change.

The private constructor of ReminderDetailBinding hands the Object[] from mapBindings straight to the DatePickerScreenBinding superclass. The call is one long positional list of casts, and each cast must match both the slot in viewIdIndex and the parameter order of the superclass constructor. Slot 30 is cast to DatePickerView from com.tormezo.menstrualcycletfapp.ui.view. After the super call, the constructor sets dirtyFlags to -1, calls rootLayout.setTag(null) to clear the root tag that mapBindings relied on, and registers the toolbar with setContainedBinding.

The base binding has moved on. Its date picker parameter is now typed as DatePickerView2 from app.jaltarel, so the old cast no longer matches. The inherited field the root tag is cleared on is now called layoutE, so the rootLayout reference no longer resolves. Both are compile-level mismatches in this subclass. The view ids and slots themselves have not changed.

I will keep the fix narrow. I swap the import from the old DatePickerView to app.jaltarel.DatePickerView2 and change only the cast on bindings[30]. Every other cast and slot stays as it is. I also considered reshaping the constructor into the one-argument-per-line style used by the other binding classes in this set. I decided against it because reordering or reformatting a forty-argument positional call invites a silent slot mix-up, and there is no functional gain. For the tag, I switch the call to layoutE.setTag(null). I still need to confirm that layoutE really is the field the superclass assigns from its LinearLayout parameter fed by bindings[0]. Clearing the tag on any other view would leave the root's binding tag in place.

The main risk in a call like this is a cast to the wrong type at the right slot. That fails only at runtime with a ClassCastException, when the layout's XML view type disagrees with the cast. So the layout file probably also has to declare the new date picker at the view mapped to slot 30, or inflation will break. Any code that reads the date picker field from this binding and calls methods specific to the old DatePickerView will need a look too, since the new type may not expose the same API. The toolbar registration and the initial dirty state stay as they are.

A test should inflate the reminder detail layout through this binding. It should assert that the date picker field is a DatePickerView2 and non-null. It should check that the root view, reached through layoutE, has a null tag after construction, and that the toolbar binding is contained and non-null. A quick check that a few neighbouring slots, such as 29 and 31, still resolve to the expected TextView and LinearLayout would guard against off-by-one shifts in the argument list.